The code uses the project's own `q5.BoolRef` and `q5.ObjectRef` holder classes for shared mutable captured flags and values. Callers should use Kotlin's standard `kotlin.jvm.internal.Ref` holders instead, so that Kotlin-generated lambdas and the hand-written callers pass the same types and stay consistent.

Today this class imports `q5.BoolRef` and `q5.ObjectRef`, and in case 6 it casts `this.target` to `BoolRef` before passing it to `TextAssembler.appendItem`. Other callers hand these lambdas `Ref.BooleanRef` and `Ref.ObjectRef` from `kotlin.jvm.internal` instead. Once that happens, the old cast is a mismatch, and it probably fails with a ClassCastException at runtime. So I swap the imports for `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` and change the cast in case 6 to `BooleanRef`. `q5.Intrinsics` stays as it is.

The Kotlin holders expose `element` rather than `value`. Any field access in this file, or in the other cases of this class, has to move over too. `TextAssembler.appendItem` needs a look to confirm its parameter type is now `BooleanRef`. Adding a local alias for the old name would only keep two parallel types alive, so I migrate every call site. A test should invoke case 6 with a real `BooleanRef` and check that `appendItem` runs without a cast failure.